The forgot-password screen's submit handler is hard to read. It validates the email address twice and throws the first result away. The request method has an unclear name, GoResques, that does not say what it does. Clean this up without changing how the screen behaves, so the flow is easier to follow and maintain.

In the click handler for R.id.gomailbox, I trim the mailbox text into mailStr. Then isEmail(mailStr) is called once as a bare statement and its result is dropped. After that comes the real sequence: check for empty input, then check format, then start the request. The bare call does nothing except repeat work, unless isEmail has a side effect. I'll check isEmail before deleting the call; if it only validates, the call is safe to remove. The empty-before-format order stays as it is, so each case still gets its own toast.

GoResques is an unclear name and breaks Java naming conventions, so I'm renaming it to resetPassword. It is private, but I still need to search the class for any other callers and update them. A test should confirm three things: empty input shows the empty toast, a badly formatted email shows the format toast, and a valid email still sends the reset request.